Several names in the skill effect class say something other than what the code does, and people who read them draw the wrong conclusions. The public flag that callers check to drop a spent effect reads like a per-step signal. The constructor flag and field called "looping" do not make anything loop; they decide how the frame data is decoded. The cell's "primary" byte is a layer value, not a yes/no. Please give these names that match their real meaning, and keep the comments in step with them, without changing any behaviour.

Today `update()` moves the frame index forward once per call while the effect is not paused, and then sets `stepReady` by `timerMode`. In mode 2 it is set once `startTime` lies in the past. In modes 1 and 0 it is set when the index reaches `data.length` and wraps to 0. Mode 3 wraps and then pauses, as the comment there says. The only reader I know of is the screen's loop, which sets its effect to null as soon as the flag goes true. So the flag means "this effect has run its course". "stepReady" sounds like a signal raised every frame, and that misleads anyone who reads the screen code. I want to call it `finished`.

The private `looping` field, and the `loopFlag` constructor argument it comes from, have nothing to do with repeating playback. In `loadData` the flag only decides two things. The first is whether each -1 in the frame stream moves to the next group, so that the codes of groups 2 to 8 get collected. The second is whether `cellCount`, `mode` and the later header values are read from fixed spots in `data`. The name `decodeGroups` says this. I will rename the constructor argument to match and fix both comments that say "looping", including the one about needing at least four frames, which now speaks of decoded data. The argument name does not matter to callers, so their calls stay as they are.

`EffectCell.primary` is a byte read straight from the stream, and the field comment there already calls it "the layer byte". Cells whose value is 0 go to `primaryCells`, and any other value sends them to `secondaryCells`. Calling the byte "primary" makes `0 == cell.primary` read as "not primary puts it in primary", which is backwards. I could make it a boolean, but that would change what is stored and throw away the raw value. Any code that later reads that value would then have to be checked again. A plain rename to `layer` keeps the byte and the test against 0 exactly as they are. While I am in the class, I will also give `setPaused` the parameter name `paused` in place of `param`. The body still assigns it to `this.paused`, so the field stays correct when the two share a name.

This is a rename and nothing more. No condition, bound or order of assignment moves. The mode 2 clock check, the wrap at `data.length`, the -1 grouping and the `delayMs > 0` guard in `setPaused` all stay as they are. I am not taking on any change to when each mode raises the flag. That would be a separate and larger question than naming.

`stepReady` is public, so every user has to follow. The screen's update loop checks it, and so do the touch test's assertions. `primary` is package-private in `EffectCell`, and `SkillEffect` reads and writes it while loading cells. A search of the whole project is still needed for any other reads of these fields, such as draw code that may look at the cell's layer. Without that search the build could break somewhere I have not opened.

The existing test already pins down the behaviour I care about. For the effect it calls `loop`, the flag is still false after five updates and true after the sixth. The `plain` effect ends up finished after the shared loop. The paused and timed cases keep their colour checks. I only need to point those assertions at `finished`. If they pass unchanged apart from the name, that shows the rename did not alter when effects finish.